BindPhonePresenter's public methods for binding a phone number and binding a Giant account are misspelled "bing" instead of "bind". Callers, including the account-bind screen and the presenter tests, have to use the typo. They should be named correctly so the API reads clearly.

BindPhonePresenter exposes bingPhone and bingGiantAccount. Each one posts to its bind endpoint, REQ_URL_POST_BIND_MOBILE or REQ_URL_POST_BIND_PASSPORT, and routes the reply to BindPhoneView::onBindSuccess. The names are just a typo. I am renaming them to bindPhone and bindGiantAccount and leaving the parameters and bodies exactly as they are. I am not adding a deprecated alias, because these calls are internal to the project and a clean rename keeps the surface small.

Every caller has to change in step or the build fails. AccountBindActivity calls bingPhone for type-0 users and for type-1 users without a mobile. PresenterTest calls both methods. I also need to search for other uses, probably in the guest-account bind path. The test should keep its existing assertions: binding a phone yields account type 2, and binding a Giant account yields the "player04" account with type 1. Those assertions prove the renamed methods still reach the same endpoints.